When a student has a bypass of the availability end date on the course they are currently in, that bypass also makes other courses look available to them. The membership taken from the request context is used for any course passed in, even a different and unavailable course. An availability or bypass check on course B must only consider the user's membership in course B. A student should not reach a closed course just because they are browsing another course where they hold an extension.

In CourseUtil, getContextUsersMembership returns ctx.getCourseMembership() whenever the context holds a membership. It never checks that this membership's course id matches the course it was asked about. It only falls back to loading a membership when the context has none. So callers such as isCourseBypassed and isCourseAvailableIgnoringDuration, when they evaluate some other course, get the membership from the context course. If that membership carries a bypass_course_avail_until in the future, the other course is probably treated as bypassed and therefore available.

The fix is to use the context membership only when its course id equals course.getId(), or when course is null, which keeps the old caller behaviour for that case. Otherwise the code goes on to the existing load branch, which already handles the non-member and load-failure cases by returning null. I considered always loading and ignoring the context. But the context membership is the cheap and common path for the current course, so keeping it for the matching case avoids extra loads. I should still check that no caller depends on the old behaviour of getting the context membership for an unrelated course.

The test needs a real context. I build a student membership in _course with a bypass date three days out, and create a second course marked unavailable. Then I set the ContextManagerServerImpl context to _course and that user. The test asserts that _course is bypassed and that the other course is not available ignoring duration. The original virtual host and user must be restored in a finally block so later tests still see a sane context.